ServiceFactory reaches into library internals through calls with unclear names, Jc.e.b.s() for index 23 and ec.f_2(6) as the first factory in the AdModel builder. These tie the factory to code we don't own. The factory should depend only on our own types, and every other index should keep building the same value.

Today invoke() maps each index to one dependency. Index 23 returns whatever Jc.e.b.s() produces. The else branch, which the comment says handles indices above 28 and negatives, builds an AdapterBuilder with a batch size of 2. It registers ec.f_2(6) as a factory before adding StopConditionAdapter, AdAdapterTypeAdapter, DurationAdapter and the other adapters. Neither call points at anything we maintain, and I can't tell from the names what they return. So I'll drop both and keep every other branch exactly as it is, because callers rely on the index-to-value mapping and renumbering would break them. I'll document the gap in the class comment rather than renumber.

Edge cases: with no branch for 23, a request for 23 probably falls into the else branch and gets the AdModel. I need to check whether anything still asks for index 23 and decide what it should get. The builder also loses a factory it used to register first. A test should check that the AdModel still deserializes with only our adapters, and that indices 22, 24 and 25 still return a Handler, a ReentrantLock and the version split.